The UI tests for login from the "mine" tab still carry "Job 10" tags. The class comment begins with "Job 10:" and every test method starts with "job10_". The same kind of tag appears in the other test classes. These numbers refer to an outside work plan that the code doesn't explain, so they add noise and go stale. The names and comments should describe only the behaviour being tested.

In this login test class the Javadoc opens with "Job 10:". The four @Test methods are job10_smsCodeLoginAfterAWrongCode, job10_smsCodeLoginOfANewPhoneRegistersIt, job10_passwordLoginAndItsMistakes and job10_wechatLoginEndsCancelledWithoutWechat. The part after the prefix already says what each test checks: SMS login after a wrong code, SMS login registering a new phone, password login and its mistakes, and WeChat ending cancelled. So the prefix adds nothing. I drop "Job 10:" from the comment and start it with the capitalised description. I strip "job10_" from each method and keep the rest of the name as it is. The test bodies and the openLogin helper stay untouched, so the typed phone numbers, the taps and the toast assertions don't change.

The same cleanup goes across the sibling classes: job11 in the bind-phone test, job15 in security, job16 in set-password, job18 in account cancel, job35 in device unbind, and probably other files as well. Doing every class together stops the naming from being half one style and half the other. Before I finish I need to check that nothing refers to the old method names, such as test filters or suite lists. I also need to check that no renamed method now clashes with another in its class. No new test is needed because behaviour doesn't change. The existing tests should pass exactly as before under their new names.